In StringCallbackAction.invoke, the local variables carry generic names (str, function1) that say nothing about what they hold. Readers have to trace them back to the fields to follow the dispatch. Rename them so the method reads plainly. Behaviour must stay the same.

Right now invoke copies this.variant, this.value and this.callback into locals. The variant local already matches its field, but the other two are called str and function1. The switch then calls the callback with the string for cases 0, 1 and 2. The default branch wraps the string in a new Colour first, because that variant's callback takes a Colour. The generic names hide the point of that default branch. I'll rename the locals to value and callback, matching the fields they copy. I won't inline the field reads, so the method keeps its present shape.

This is purely a local rename. Nothing outside the method changes, and the comment on the default branch stays as it is. The switch being identical across three cases is left alone. Other classes are getting the same kind of renaming at the same time. A test should check that variants 0 to 2 pass the raw string, that any other variant passes a Colour built from it, and that invoke returns Unit.INSTANCE.